The customer-management job test follows a financing deal through its payment table, and it checks the financed amount and the rent there. It never checks that the same amount reaches the progress query's 付款 (payment request) page, where the dealer's payment for that deal should be listed. If the page showed a wrong or stale amount, the job test would still pass. I want the test to open the progress query, go to the payment page, find the dealer 刘洋's row and confirm that it shows the same financed amount the payment table reported.

Right now the job test meets ProcessActivity once, in the choose-car step. It clicks process_rb_choosecar, then loops over getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a ChooseCarFragment. From that view it reads the process_search_choosecar_xlv list. Later, in the payment-table part, the test asserts that textView_pay_sjrze equals financed and textView_lixiang_fq_zj equals rent. It then goes straight on to the documents' remark and starts the review. So nothing ties the financed figure to what the progress query's payment page shows for the dealer, and that link is the gap I want to close.

To check the payment page I have to find another fragment's view in the same activity, this time a RequestMoneyFragment. Copying the loop would leave two near-identical blocks. Instead I'll lift it into a small static helper that takes the activity and a Class<?>, uses type.isInstance(f) in place of the hard-coded instanceof, and returns the matching fragment's view. The choose-car step then becomes a one-line lookup, and the new check reuses the same helper. The loop keeps the last match, as it does today, so the existing step behaves exactly as before.

In the payment-table step, after the rent assertion, I'll build a fresh ProcessActivity with setup().visible(). I'll tap process_rb_request with StandIn.tap rather than performClick, in line with the other taps in this flow. Then I'll fetch the RequestMoneyFragment's view. The ID process_search_choosecar_xlv is what I expect the payment fragment's list to use as well, because the layouts appear to share it. I should confirm that against RequestMoneyFragment's layout before relying on it. The rows load asynchronously, so I'll wait with StandIn.waitFor until the list text contains "刘洋". Only then will I scan the visible children for the row holding that name and read fk_payment_request_tv_money.

There are edge cases to think about. If the fragment isn't attached yet, the helper returns null and findViewById fails with an NPE. That is an honest failure, but the tap probably commits the fragment synchronously under Robolectric, so it should be attached in time. If more than one row mentions 刘洋, the scan keeps the last one. That seems acceptable, since the faked backend should return one row per dealer for this deal. The list only holds visible children, but the waitFor on the rows' text already ensures the row I need is there.

The assertion I want is that the payment row's money text equals financed exactly, meaning the same string the payment table produced, so any difference in formatting shows up as a failure. The test data behind the progress query probably needs a payment entry for 刘洋 carrying that amount. That lives outside this file and still needs a look. The remaining steps, review start and discard, stay as they are.